In ViewCardRoot, the layout params for each view added to the card content are built from the bare numbers -1 and -2. A comment is needed to say these mean match-parent width and wrap-content height. The code should state that meaning directly, so readers don't have to decode literals and no behavior changes.

When a view is added to ll_content, the code first inflates a divider line if the container already has children. It then builds a ViewGroup.MarginLayoutParams from the raw integers -1 and -2, zeroes its margins, and attaches the view. The only thing explaining those integers is a comment, and comments like that drift or get dropped. The intent is plain: full width and wrap-content height. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and delete the now-redundant comment.

These constants have the same values as the literals, so layout does not change. The divider inflation, the zero margins and the addView call stay as they are. I could also pull the params into a shared helper, but this is the only spot shown, so a direct substitution is enough. Nothing else needs to change. A test can check that an added view gets MATCH_PARENT width, WRAP_CONTENT height and zero margins.